Opening the chat room's side menu does not reliably run its open handling. The shared callback decides open versus close from the menu helper's showing state. When the helper is null, or that state lags the transition, an opening is treated as a close. Opening and closing should each run their own handling every time.

Today `SlidingMenuListener` registers as both the open listener (m) and the close listener (k), and both land in the same `a()`. To tell them apart it reads `chatRoomActivity.slidingMenuHelper.c().c()`, treating a true result as an open. If `slidingMenuHelper` is null the condition is false, so every call, openings included, goes to `onClose()`. The state read is probably also unreliable when the callback fires, because the menu may not have settled into its new showing state yet. I could add more null checks or query the helper differently, but the decision would still depend on outside state at an awkward moment.

Instead I rely on the menu opening and closing in strict turn. I keep a private `menuOpen` flag that starts false, because the menu starts closed, and flip it on each call. A call that flips it true runs `onOpen()`, otherwise `onClose()` runs. The class comment needs updating to describe this. The risk is that a missed or doubled callback would leave the flag out of step with the menu from then on, so I should check that the menu never fires one of these events twice. A test should pin down that alternating calls run open, then close, then open, regardless of the helper's state or its absence.